The overlay and screen helpers shared by the presenters have names that say the opposite of what they do. For example, showEmptyState hides the wait overlay and setStatusBarColor sets the title. The names should describe the actual behaviour, so callers stop misreading them. Runtime behaviour must not change.

In MoviesListPresenter the constructor calls setStatusBarColor, which only passes the string resource on to the activity presenter's title setter. The reset path calls dashboardPresenter.showEmptyState, which hides the wait overlay. The timeout handler checks isOffline and then calls hideLoading. In AppNavigator, isOffline returns whether the wait overlay is visible, and hideLoading hides it. ActivityPresenter has its own isOffline, and that one checks whether a dialog is up. The same name means two different things. The class comment only lists these mismatches instead of fixing them. I could keep the names and expand that comment, but every call site would still mislead its reader.

I'll rename each method to match its behaviour, in both AppNavigator and ActivityPresenter, and drop the duplicates such as isLoaded and the trivial hideKeyboard wrappers. This is a pure rename, so each caller must map to the method that does the same thing. isOffline in the timeout handler becomes the wait-visibility check, not the dialog one. setTitle(int) sits beside the existing setTitle(String), so the overloads need a check. The other presenters have to move to the new names at the same time. A test should confirm that a timeout hides the wait overlay only when it is showing, and that a reset still hides it.